The enrollment fields editor and the enrollment screen each fetch the server's enrollment configuration for the app's card template with their own near-identical background-task code. This duplication means a fix or change to how the config is fetched has to be made twice and can drift. Both screens should get the config the same way, with unchanged behaviour: build once it arrives, do nothing on failure.

Right now EnrollmentFieldsEditor's setup creates a JalvivioAPI client, reads the first entry of the card_template_code array as the plan, and runs an anonymous AsyncTask. That task calls getEnrollmentConfig in the background, returns any exception instead of throwing it, and on the UI thread keeps the result only if it is an EnrollmentConfig, then calls buildFields. EnrollmentActivity has essentially the same task, except it only stores the config. The only real differences are the activity passed as context and what happens afterward, so I am pulling the task into a public static fetchConfig on EnrollmentActivity. It takes the screen, the api, and a ResultListener, and returns the AsyncTask so each caller can still hold it as configTask.

Here the callback sets enrollmentConfig and calls buildFields. Failure behaviour stays the same: an exception or any non-config result calls no callback, so no fields get built. The JalvivioAPI import is no longer needed here, and the EnrollmentActivity import takes its place. I need to confirm that configTask's declared type still matches the returned AsyncTask<Void, Void, Object>. A test should check that a successful fetch builds the fields once and that a failed fetch leaves enrollmentConfig null without crashing.